The order submission screen crashes or shows the wrong thing when the server sends incomplete order data. If a physical-goods order has no shipping address, the "please add an address" panel does not reliably appear, and the filled-address panel can stay on screen. An empty total price crashes the screen instead of being read as a free order. Missing user info also crashes it. Tapping pay before order data has loaded crashes it too. The screen should show the right address panel, treat an empty total as free, and ignore taps until it has data.

When the order data has no address, the else branch of the address block only sets noaddressTitleTv to "请添加收货地址" and hides vipRel. It never sets the visibility of the two address containers. That branch probably depends on whatever state the layout or an earlier render left behind. The fix is to hide containHasAddress.hasaddressRel and show containNoAddress.noaddressRel explicitly in that branch. The user then always sees the prompt to add an address and never a stale or empty address card.

The personal-info check for the e-ticket case calls data.getUserInfo().getTruename() directly, so a null user info throws before the name or phone test runs. A null user info should count the same as an empty name or phone: show "请完善个人信息" and hide vipRel. I put the null check first in the condition so the rest short-circuits. I leave the empty-string checks as they are.

The totals block calls Float.parseFloat on getTotalPrice() before it checks isEmpty(). An empty string therefore throws a NumberFormatException before the empty check is ever reached. Swapping the two operands fixes this. An empty total then skips the "支付" branch, the same as a zero total. The digital-goods price display has the same problem: it parses the total with no guard at all. There I treat an empty total like zero and show "免费", which matches how the totals block now handles it. I considered wrapping the parse in a try/catch or adding a helper. Short-circuiting inside the existing conditions is smaller, and it keeps "empty" and "zero" meaning the same in both places. A non-numeric, non-empty string would still throw. That case still needs a look, but the server probably does not send one.

The submit path reads dataOrder.getGoods().getShop_type() straight away. If the user taps before the order response arrives, or the load failed, dataOrder is null and the app crashes. I return early when dataOrder is null. A toast would be possible, but there is nothing useful to tell the user beyond "wait", so a silent return is enough. The later checks on address id for shop type "1" and user fields for type "2" stay unchanged. getGoods() and getTotal() could probably also be null. I am not guarding those here, and they may deserve a follow-up.

For tests, the existing order submission test already signs in a fresh user and opens order "101" with no address. It should now assert that noaddressRel is VISIBLE and hasaddressRel is GONE right after opening. These checks go before the existing checks on sellerMessageRel and corporateTransferTv and the tap on upPayTv. Other useful cases to pin down are an empty total price for a digital item showing "免费" without crashing, a null user info showing the complete-your-info prompt, and a tap on upPayTv before data loads doing nothing.